The retry logic in ResponseHandler hardcodes 2 as the cutoff for retrying an empty response or a failure, even though AsyncApiClient already defines a retry limit. The two can drift apart. The handler should honour the client's configured limit, so the cap lives in one place.

Right now ResponseHandler decides whether to call owner.postJson again by comparing owner.pendingCount against a literal 2. It does this in two places: the empty-body branch and onFailure. AsyncApiClient holds a retryLimit field with the same value, but it is private, so the handler can't read it and duplicates the number instead. If someone changes retryLimit on the client, the handler keeps retrying on the old bound. I'll replace both literals with owner.retryLimit. That means relaxing the field from private to package-private in AsyncApiClient. The handler probably sits in the same package, since it already reads owner.pendingCount and owner.context directly. The other option is a getter, but package access matches how the handler already reaches into the owner.

The comparison stays strictly less-than, so with the limit at 2 the behaviour is unchanged. The toast, onError and super.onFailure paths still run only once the limit is reached. The comments above both checks still say "below 2", so they probably need to be reworded to refer to the limit. A test should pin down that retries stop exactly when pendingCount reaches retryLimit, in both the empty-body and failure paths.